MenuAdapter still resolves its menu item layout and its text and image views through the old AppResources holder. The plugin now exposes its resource IDs through a renamed holder with different nested groupings. The adapter should be moved onto it so menu items keep inflating and binding correctly.

In getView, when convertView is null, MenuAdapter inflates the tm_menu_item layout through AppResources.LayoutRes. It then looks up menu_text and menu_image through AppResources.IdRes to fill ViewHolder2. The plugin's resource ID holder is being renamed to PluginResources. Its nested classes become LayoutIds and ViewIds, alongside groups like StringIds and Styleable used elsewhere. Any code still pointing at AppResources probably stops compiling once the old holder goes away. So I switch the import and the three references, and change nothing about the inflation or holder logic.

I could reach for the generated R class directly, as TMListRichView does for a few IDs. But staying with the shared holder keeps this adapter consistent with the other adapters being migrated, such as TMImageFilterAdapter and TMAddressAreaAdapter. The other users of AppResources across the plugin need the same treatment, and some of that is not done yet. A quick check that a menu row inflates and shows its title and icon would pin this down.